The lock screen activity is hard to read and review. Its fields and locals have misleading names: a PIN-entry callback is called an ad listener, a window bounds rectangle is called an ad size, and the real ad size carries a numeric suffix. API-level checks compare against bare numbers, and the system UI visibility is set to an unexplained integer. I want this cleaned up with no change in behaviour, so that anyone touching the window-type logic or the banner sizing can see what each value means. The same cleanup is happening in the other lock screen and splash classes.

The activity keeps a public `PinEntryListener` field named `adListener`. The constructor fills it with an anonymous listener whose `onPinAccepted` runs an `UnlockTask`, and `onCreate` hands it to `LockPagerAdapter`. It has nothing to do with ads, so the name points readers the wrong way. I'll rename it `pinEntryListener` in the declaration, the constructor and the adapter call. The field is public, so other classes may refer to it. Before renaming I need to search the project for `adListener`, and any outside users have to change in the same pass.

In `loadBannerAd` the naming is worse. A `Rect` called `adSize` holds `windowMetrics.getBounds()`, and the real `AdSize` from `getCurrentOrientationAnchoredAdaptiveBannerAdSize` is called `adSize1`. I'll rename the rectangle `bounds`, matching the equivalent method in `SimpleLockScreen`, and the banner size becomes plain `adSize`. The `bounds` name also frees `adSize` for the value that really is one. The logic stays the same. `bounds` is still only assigned and read under the API 30 guard. Below API 30, a zero container width stays 0, as the existing comment says. I'm not going to add the `DisplayMetrics` fallback that `SimpleLockScreen` uses, because that would change what gets requested on older devices, and this task is a rename only.

The version checks compare `SDK_INT` to literals: 30, 24, 23, 26 and 27. I'll swap each for its `Build.VERSION_CODES` name: R, N, M, O and O_MR1. These are compile-time constants with the same values, so every branch of the window `LayoutParams` selection picks the same type and flags as today. TYPE_TOAST still covers 23 and 24, TYPE_APPLICATION_OVERLAY with FLAG_SHOW_WHEN_LOCKED covers exactly 26, and overlay with only FLAG_LAYOUT_IN_SCREEN covers 27 and up. The remaining levels fall through to the TYPE_SYSTEM_ERROR branch. I have to keep the `<=` and `>=` on the 23–24 range and the `==` on 26 exactly as they are. This is a mechanical swap, not a chance to merge branches.

`rootLayout.setSystemUiVisibility(4098)` gets spelled out. 4098 is 0x1002, which is `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (0x1000) OR'd with `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` (0x2), so the value passed is identical. I need to confirm `android.view.View` is already imported in this file; if not, it has to be added. The method is deprecated on newer APIs, but moving to `WindowInsetsController` would change behaviour and belongs in a separate piece of work.

One small fix rides along. `loadBannerAd((this))` has redundant parentheses inside the global-layout lambda, so it becomes `loadBannerAd(this)`. Inside a lambda, `this` still refers to the enclosing activity, so nothing changes. The listener is still registered on every global layout and may reload the banner more than once, which the `adLoadRequested` field probably exists to guard against. I'm not touching that here.

Since nothing is meant to change at runtime, tests should pin the current behaviour. A parameterised check over API levels 22 through 30 could assert the window type and flags chosen for each level, catching any boundary slip in the constant swap. Another check could assert that the root layout's system UI visibility equals the two named flags combined. For the banner, a test could fake a zero container width and confirm the requested width comes from the window bounds on API 30 and above and stays 0 below. After that, the project needs a full build to catch any outside reference to the old `adListener` name.